Scripts driving the app in the test host cannot yet exercise screens with text input or runtime permission prompts. A script needs to address the on-screen text field without knowing its resource id, and to point at the running test backend without hard-coding its address. The system permission prompt should also stop showing up as a started activity. Script authors need all three to cover login-style and permission-gated flows.

At present, each script line is trimmed and, unless it is empty or starts with "#", echoed with a "> " prefix and then split into a command and its rest. Nothing is substituted, so a script has no way to name the backend address, which is probably only known at run time. I can replace "$server" with backend.url() before echoing, guarded on backend being non-null. That way the echoed line shows the real address. Scripts run without a backend keep the literal text.

view(idName) resolves names through getIdentifier in the app package and then in "android". A text field declared without a memorable id is therefore awkward to reach. I can special-case "edit" to return the first EditText found under root(). The catch is that this shadows any real resource named "edit", and it only finds the first field on a screen with several. The loop that drains started activities currently records and prints every intent, including the REQUEST_PERMISSIONS intent the system fires. I can skip that action, because a "permission:" line already reports the prompt. Tests should pin down the substitution, the lookup of "edit", and that no "started:" line appears for permission requests.